A listener passed to `subscribeOnSdkInitialized` while SDK initialization is finishing on another thread can be missed. It may never be called, or an older listener may be called in its place. Any subscriber registered around completion should be notified reliably, once initialization succeeds.

Today `subscribeOnSdkInitialized` does one of two things. If initialization has already succeeded, it fires the listener at once. Otherwise it replaces `initListener`. The success path in the initialization coroutine reads `initListener` with no coordination and calls `onComplete`. A subscriber can see "not initialized", then lose the race: the completion path reads the old (possibly null) listener before the new one is stored, so nobody calls it. Without a shared lock there is probably also no guarantee the completing thread sees the newest write at all.

I'll make `subscribeOnSdkInitialized` `@Synchronized` and read `initListener` inside `synchronized(this)` on the same monitor. On a Kotlin object both lock the same instance. I'll call `onComplete` outside the lock so a listener that re-enters the manager or runs slowly doesn't hold it. For this to close the gap, `initStatus` must be set to success before that locked read. I still need to check the ordering, and also whether the immediate-fire branch leaves the listener stored, which could risk a double call.

A test should race subscription against completion and assert the listener fires exactly once.